The fragment and activity code is hard to read. Key calls go through cryptic short names: the host's fragment manager is reached via `v()` with `A(id)` for lookups, fragment arguments via `k`, the context via `j()`, the activity via `h()`, and lifecycle hooks are `w`, `v` and `P`. The code and its tests should use the familiar AndroidX-style names instead. That makes them understandable, and mistakes in lifecycle code become easier to spot.

Right now `ActivityHost` exposes its fragment manager through `v()`. Callers then look fragments up with `A(R.id.formFragment)` or `A(R.id.docContents)`. Fragments read their arguments from a field named `k`. `FragmentRight` and `RentalFormFragment` override `w` and `v` for view creation and `onCreate`, and `DatePickerDialogFragment` builds its dialog in `P()`. None of this tells a reader what is going on. I'm renaming all of it to the standard names: `getSupportFragmentManager()`, `findFragmentById`, `mArguments`, `getContext()`, `getActivity()`, `onCreateView`, `onCreate` and `onCreateDialog(Bundle)`. Sticking to the well-known support-library vocabulary is better than inventing fresh descriptive names, because every Android developer already knows what those methods do.

This has to move as one consistent sweep. A renamed base method left behind under its old name in one subclass would no longer be an override, and its `@Override` annotation would stop the build. So every caller and override needs updating: `InterviewPagerActivity.saveCurrentItem`, the `DocViewActivity` print and share paths, `FragmentRight`, `RentalFormFragment`, the dialog fragment, and the comments that mention `w()`.

The tests in this file and in `MakerListActivityTest` look up `FragmentRight` and read `dialog_index` from the arguments, so they need the same renames. They should keep checking that pages are restored at the stored index, that each page carries its own `dialog_index`, and that the preview updates after a radio change. Those checks show that behaviour stays the same across the rename.